DistributorAppointmentActivity is hard to read and maintain. It builds its location client and settings check from internal Play Services classes, and it calls Glide, Gson, Retrofit, ActivityCompat and Play Services utilities through short, unclear method names rather than their documented public ones. Its own helpers (dialog builder, click listener, image picker, pick result, permission type) have names like bk2 or ko2 that say nothing. The upload address is a hard-coded literal. The activity should depend only on public library APIs and readable helper names, and take its host from shared configuration, while behaving as it does now.

Today the activity gets its fused location client by constructing zzbi directly. It checks location settings through zzda, with a LocationSettingsRequest built from a raw (requests, true, false) constructor. The LocationRequest is configured through B(), A(INTERVAL) and a direct write to field c, and the last fix comes from locationResult.y(). checkPlayServices uses GooglePlayServicesUtil.g and f and GooglePlayServicesUtilLight.d. Permission requests go through ActivityCompat.a and settings resolution through resolvable.a. None of these names says what it does. The internal location classes are not a supported surface, so any Play Services update can move them.

The rest of the file has the same problem. Glide loads the preview through .c(this).c(this).m(pickResult.a).d().B(ivImage). Request bodies use JsonObject.p, and Retrofit calls are started with .V. The project's own helpers are referenced as bk2, fj2, io2, jo2, ko2, qo0 and zh1. The alert builder is filled through single-letter fields a, b, c, f, h, j, k, l, m and shown with a(). I map each of these to its public or descriptive counterpart. The location client comes from LocationServices.getFusedLocationProviderClient and the settings check from LocationServices.getSettingsClient. The request is configured with setPriority(PRIORITY_HIGH_ACCURACY), setInterval and setFastestInterval, and the settings request uses LocationSettingsRequest.Builder with addAllLocationRequests and setAlwaysShow(true). Other mappings are getLastLocation, isGooglePlayServicesAvailable, isUserRecoverableError, getErrorDialog, requestPermissions, startResolutionForResult, addProperty and enqueue. The helpers become AlertDialogBuilder, DialogClickListener, CameraPermissionDialog, PickResult, ImagePickerConfig2, PermissionType and ImagePickListener. Messageclass is now imported from utils instead of databaseutils. I prefer the public entry points over keeping the internal constructors behind a wrapper, because a wrapper would still tie the app to classes that can disappear.

A few mappings need care so behaviour stays the same. The third constructor argument of the settings request was false, which is probably the builder's default, so I only set alwaysShow. getErrorDialog needs a request code, and I pass PLAY_SERVICES_RESOLUTION_REQUEST. I still need to confirm that constant is declared in this class with a sensible value. The Glide chain called c(this) twice. I reduce it to with(this).load(pickResult.a).centerCrop().into(ivImage) and keep the RequestBuilder cast. Whether d() really was centerCrop is an inference, so the preview should be checked on a device.

The upload URL literal in the send method is replaced by APIConstants.HOST + "API/api/connectplus/" + Constants.dist_Appointment_upload. That keeps the path suffix the same and moves only the host into shared configuration. It only works if HOST ends with a slash, which I need to verify. The sibling activities (complaint, sales visit, offline farmer demo) get the same treatment in step, so the renamed helpers and the moved Messageclass are consistent across the project. The helper classes themselves must already exist under their new names with the fields headerTxt, headerBgColor, headerTxtColor, bodyMsgColor, actionBgColor, bodyMsg, closeOnBackTap, positiveTxt and positiveClick, plus show(). That still needs a look before this compiles.

I keep the existing flow and comments as they are. That covers the picker setup, the camera permission check before CameraPermissionDialog.newInstance(setup).showFromActivity, the null-result guard in the location callback, and the dialog being skipped when the activity is finishing. The aim here is naming and API surface, not a change in control flow.

A test should confirm that the built LocationRequest has high-accuracy priority, INTERVAL and FASTEST_INTERVAL, and that the settings request has alwaysShow set. The composed upload URL should equal the configured host followed by "API/api/connectplus/" and the upload constant. The OK dialog's builder should carry the title, the padded message, the OK text and closeOnBackTap false until the positive click. Picking an image should load the preview into ivImage and make it visible.